The report comment screen pulls its shared helpers (AppUtils, BasePresenter, StringUtils) and its add-comment subscriber from scattered package paths that the rest of the app no longer uses. Its dependencies should point at the consolidated app.util, app.presenter and app.ui.listener2 packages, with no change in behaviour, so that it stays consistent with the sibling screens being cleaned up alongside it.

ReportCommentFragment currently imports AppUtils from app.common.base.util, BasePresenter from app.main.core.presenter, StringUtils from app.shared.base.util, and it builds an AddCommentSubscriber from app.main.core.ui.listener inside addComment. The other comment listeners it uses already live in app.ui.listener2, and ApiParams is already in app.util. So the fragment mixes two naming schemes for the same kinds of helpers, and the sibling fragments (for example SalesOpportunityDetailFragment) are being moved onto app.util, app.presenter and listener2 subscribers at the same time.

I repoint the three helper imports to app.util and app.presenter, and swap AddCommentSubscriber for a listener2 subscriber, ReportCommentSubscriber2. It keeps the same constructor shape, taking the presenter and ReportCommentFragment.this.mContext. The call to StringUtils.bindLifecycle and apiService.addComment stays as it is. ReportCommentSubscriber2 has to exist in app.ui.listener2 and probably handles the add-comment response exactly as the old subscriber did; I still need to check that. A test should check that adding a comment still refreshes the list and shows the same feedback as before.